The shared UI components were reorganized. GatewayAwareTabSwitch is now TabSwitch in the components package, and View, ViewSeparator and related items moved into a layout.views subpackage. This tool view still imports the old names and locations, so it no longer compiles. It needs to build against the new layout without any change in behaviour.

This file imports GatewayAwareTabSwitch from com.jetbrains.toolbox.ui.components and View from com.jetbrains.toolbox.ui.components.layout. After the reorganization the tab switch is named TabSwitch, and View lives under layout.views. ViewTitle stays in layout, so I leave that import alone. The rest of the file's imports, such as ToolInstallFooter and ToolOverview, don't refer to the moved components and stay as they are.

I could rename every call site in the body to TabSwitch. Instead I import TabSwitch with an alias back to GatewayAwareTabSwitch. That keeps this edit to imports only and matches how the sibling views handle the same rename. The body probably needs no edits, but I still have to check that it calls TabSwitch with the same parameters GatewayAwareTabSwitch took. There is nothing to test beyond the module compiling and the tool view rendering its tabs as it did before.